The user profile screen has fallen out of step with the rest of the app. It still calls room-info, toolbar, image-loading, file and upload-parameter helpers under names the shared base classes and utilities no longer provide, so it does not build alongside the updated screens. On Android 6 and later, tapping to take a new avatar photo or pick one from the album also does nothing useful: the app asks the system for an empty set of permissions, so the user never sees a prompt. The screen should build again, and camera and album access should actually be requested.

Today the activity reads the current room through a `getCurrentRoomInfo()` helper on the base activity. It does this in many places: enabling the customer-name field, showing the address row, filling fields in `onResume`, choosing the endpoint in `editUserInfo`, and guarding `editHeadPhoto` and the settings menu against user type 3. Neighbouring screens now call `getRoomInfo()` on `BaseActivity`, as the new engaged-service activity does. So every call site here should switch to that name. The checks themselves stay as they are: type 2 gets the tourist endpoints and the address field, and type 3 gets the "您的权限不能进行此操作" toast.

Several other calls use short, unclear names: `g().a(true)`, `params.b(...)`, `params.a(...)` and `responseInfo.a`. Other screens such as the rental release activity now spell these out. The toolbar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Upload parameters go through `addBodyParameter`, which is used both for the user name and for the photo file. The upload response is read from `responseInfo.result`. I'm matching the conventions the sibling files already use, not adding wrappers, so one spelling runs through the project.

The utility renames follow the same logic. `ImageLoader.load` becomes `loadImage` in both places the avatar is drawn. `isEditTextEmpty` becomes `isEmpty` for the location check. In the camera result path, `FileUtils.saveBitmap` becomes `saveBitmapToCamera` and `scanFile` becomes `notifyMediaScan`. In the upload path, `saveBitmapToFile` becomes `saveBitmap` and `generateFileName` becomes `generateImageName`. The name `saveBitmap` switches meaning here, from the single-argument camera save to the five-argument file save. I need to confirm that the signatures in `FileUtils` line up, so that neither call resolves to the wrong overload. I also need to check that `saveBitmapToCamera` still returns a `File`, because `getAbsolutePath()` is called on its result. The `IOException` catch around the upload save only makes sense if `saveBitmap` still declares that exception, so I should check it.

The real behavioural bug is in `openCamera` and `openAlbum`. On SDK 23 and up, each one checks `CAMERA` or `READ_EXTERNAL_STORAGE` and, if it is missing, calls `ActivityCompat.requestPermissions` with an empty array. An empty request shows no dialog, so the user never sees a prompt. I'll pass the permission that was just checked, reusing the same `requestCode`, as the rental screen now does for `READ_CONTACTS`. I still need to look at `onRequestPermissionsResult` to make sure that when the permission is granted it goes on to launch the camera or album. Otherwise the user would have to tap a second time.

There are a few edge cases. A photo chosen from the album, a camera shot and an upload should each keep behaving as before apart from the renamed calls. This includes the check that `photoPath` is not empty before building the URI. The label array in `showPhotoChooser` also changes its first entry from "从相册中选择" to an empty string, leaving both entries blank. That needs a look before it ships, since the dialog is how users choose between album and camera.

Tests should confirm the following. On a device with permissions revoked, both avatar paths now show a system prompt for the matching permission. A type 2 user still posts to `/EditUserInfoTourist` and `/EditHeadPhotoTourist` with the address and name fields. A type 3 user is still blocked with the toast. After a successful upload, the first returned path is loaded into `headImageView` and saved back into the room info.